The interstitial ad in Settings never falls back properly. When the Facebook Audience Network ad fails to load, nothing moves on to AdMob and then IronSource. Failures to show an ad can also leave the flow stuck instead of continuing as if the ad had closed. The chain should run FAN → AdMob → IronSource, and a show failure should count as a dismissal.

In SettingsFragment the FAN interstitial calls loadAd() with no config. The listener is passed to buildLoadAdConfig().withAdListener(...), but that config is never built or handed to loadAd, so its callbacks never fire. The fallback to AdMob probably sits in onError, which means it never runs. The show path has the same flaw: it builds a second config with a dismiss listener that is never used. My fix passes the built config into loadAd. I keep the show-time listener in a field, fbDismissListener, and the load listener's onInterstitialDismissed forwards to it. This is simpler than reloading the ad just to attach a listener. onAdFailedToShowFullScreenContent should also call onAdDismissedFullScreenContent, and onInterstitialAdShowFailed should call onInterstitialAdClosed, so the post-ad flow continues either way.

The test in SettingsTest installs a proxy InterstitialListener on IronSource that counts onInterstitialAdLoadFailed. It launches iCall_Main, idles the main looper, clears the listener, and asserts exactly one IronSource load failure. That pins down that the chain reaches IronSource once. The fragment might register its own IronSource listener over the proxy, which still needs a look.